ConfirmBookingBindingImpl does not compile against its parent binding class, SettingsFormBinding. The binding writes and reads a view-model field under a name the parent does not declare, and it does not provide the generic variable-setter that binding classes must implement. The booking confirmation screen's binding needs to build again.

Today setSettingsModel stores the TeeTimeViewModel in this.itemModel, then sets 0x10 in mDirtyFlags. The comment there says every read mask in executeBindings includes 0x10, so a new model makes all three LiveData fields reread. executeBindings reads the model back from this.itemModel into a local variable. The field the parent probably declares is mItemModel, following the m-prefixed convention that the sibling bindings are also moving to (for example mViewModel). I'll point both the write and the read at mItemModel. Adding a local field instead would hide the parent's field and leave the two out of step. The class also lacks an override of setVariable(int, Object), which the base binding probably requires.

For setVariable I'll return false for every id, so nothing is routed through the generic setter. That is a real gap. Any caller that sets the model by variable id, rather than through setSettingsModel, will quietly get no update. I still need to check whether any layout or caller relies on that. Tests should check that setSettingsModel stores the model where executeBindings reads it, and that it marks bit 0x10 dirty.